In the main menu, the settings checkbox dialog and the view-mode dialog use hard-coded sizes instead of the length of their option arrays. If an option is added or removed, the dialogs drop entries or crash. Both dialogs should always match whatever options are defined.

The settings dialog builds a `checked` boolean array from saved preferences such as `BACKGROUND_MUSIC_DISABLED`. It then copies that array into `selectedItems` with a loop over `0..2`, which is a fixed three entries. If `checked` has fewer than three items, the loop goes past the end and throws. If it has more, the extra options never get a saved selection. `openViewModeDialog` has the same problem. It allocates `names` with a literal size of 2 while looping over `modes.indices`. Today that works because `modes` holds exactly AUTO and MANUAL, but adding a third view mode would write past the end of `names`.

My fix ties each size to the collection that drives it. The loop becomes `checked.indices`, and `names` is sized as `modes.size`. I could build `names` with `map` instead, but I am keeping the surrounding loop, which also works out the `selected` index. Other settings files that change later might add or reorder an option, so the array that feeds the settings dialog still needs checking to confirm it lines up with its labels. A test should open both dialogs and confirm that the number of entries equals the number of defined options.